Log calls across the proxy pass bare numbers such as 1, 2, 4 and 8 as the severity, for example in the session manager, cache, connection handler and startup code. A reader cannot tell which level a message is logged at without knowing the numbering, and a mistyped number gives no warning. These calls should use the named severity levels that the ICE logging utility already defines (error, warning, notice, debug). Every message must stay at the same level it has today, so what gets logged at each configured verbosity does not change.

In the session manager, every `MuseProxy.log` call passes a numeric level. Startup messages about the session ID generator, "Dumping expired Client Session", the cleanup summary and "Destroyed the Client Session" all use 4. The per-request message that ties a URL to a session uses 8. The failure while expiring a session in `destroyClientSession` uses 1. The same pattern appears in `Cache`, `Handler` and `MuseProxy` itself, which also uses 2 for the fallback-logger warning, while `Cache` uses 2 for a `SecurityException` during cache loading. None of this is wrong at runtime. The numbers simply carry no meaning on their own, and nothing ties them to the logger's definitions.

I will replace each number with the matching named constant from `ICELog`: 1 becomes `ERROR`, 2 becomes `WARNING`, 4 becomes `NOTICE` and 8 becomes `DEBUG`. The mapping follows how the messages already read. Failures and stack traces are at 1, the fallback warning is at 2, lifecycle messages are at 4, and chatty per-request or per-site messages are at 8. I could define local constants in `MuseProxy` or in `Constants`, but that would be a second naming of the levels that could drift from the logger. Using the logger's own constants keeps a single source of truth. Each file needs the `com.soldetix.ice.util.log.ICELog` import. `MuseProxy` probably already refers to `ICELog` elsewhere, but I should check its imports.

The important edge case is equivalence. This is only a readability change if `ICELog.ERROR`, `WARNING`, `NOTICE` and `DEBUG` really have the values 1, 2, 4 and 8, or if the level check inside `MuseProxy.log` treats them the same way. I still need to confirm that in `ICELog` before relying on it. If the values differ, messages would change verbosity without anyone noticing. I must also leave the `MuseProxy.getStatistics().log(200, ...)` and `log(500, ...)` calls untouched. Those numbers go to the statistics log and are not severities from the same scale, so turning them into `ICELog` constants would be wrong.

Beyond these four files, other classes probably call `MuseProxy.log` with literal levels too. I should search the project for calls whose first argument is a numeric literal and convert them in the same pass, so the codebase does not end up mixing both styles. Comments that speak of "level 2", like the one near the fallback logger, may be worth rewording to name the level. I would only do that where the meaning stays exactly the same.

A test should pin down that the named constants equal the numeric levels used before: `ERROR` is 1, `WARNING` is 2, `NOTICE` is 4 and `DEBUG` is 8. Then a later change to `ICELog` cannot silently shift proxy logging. It would also help to check one representative case end to end. With the logger at a notice threshold, the "Started Client Sessions Manager." message should still appear and the per-request session message at debug should not, exactly as before.